The checklist adapters' row holders look up their views through a fully qualified resource class from an old package, cl.reset.nelson.appsofia_v2, while one view already uses the app's own R. They should use the app's own resources consistently. That way the rows inflate correctly and the new Robolectric screen tests can exercise them.

Today the ViewHolder constructor in AdatadorChequeoTecnico binds fecha, nombre, comentario, resposable and estado through cl.reset.nelson.appsofia_v2.R.id. Only opcion goes through the plain R.id that the file resolves. Mixing two resource classes is fragile. If the old package's R is stale, or its ids no longer match the layout the adapter inflates, findViewById can return null or the wrong view. The new tests open the checklist screens and walk rows, so those lookups need to be right. The sibling AdatadorChequeoAdjuntos has the same mix and gets the same treatment.

The simplest fix is to drop the qualifier and let every lookup use the same R that opcion already uses. That needs no new import. I would not re-qualify everything under a package name. Other files may still reference the old package, which is worth a search. A test should lay out the list, bind a row, and check that these fields show the inserted data.